In SampleConstantsGamma, printFourth always throws ArithmeticException before it prints its string, because its remainder divides by zero. Every print method should just print its fixed string. That way callers need no special handling for printFourth, and the class doc no longer has to carve out an exception.

Right now printFourth computes -5 % (2 ^ 2). Since 2 ^ 2 is zero, the remainder throws ArithmeticException and the println is never reached. The class Javadoc admits this and warns callers to handle it. The same divide-by-zero pattern, an operand XORed with itself or ~-1, appears in sibling classes like SampleConstantsTheta, ConstantsEcho and ArithmeticProbeZeta. Those get the same treatment, so this class should match them.

I'll keep the remainder and only change the divisor to 2 ^ 0. That still exercises both the XOR and the modulo, but the divisor is now 2. The result is -1, which takes the sign of the dividend, and I'll say so in the inline comment. Deleting the statement outright would lose that arithmetic, so I'd rather fix the operand. The class Javadoc also has to drop the printFourth exception. A test should call printFourth and check that it completes without throwing and prints its fixed string.